The paragraph dialog reads and writes many paragraph properties through ElementProperties accessors whose names are single letters or letter pairs (o, ob, hb, ib, jb, kb, lb, mb, nb, wb). Reading the dialog code, you cannot tell which property each call reads without opening the helper class. Examples are East Asian text alignment, kinsoku, word wrap, hanging punctuation, suppressing hyphenation and auto-spacing. That makes the state-merging logic slow to review and easy to break. These accessors should have names that say which paragraph property they get or set. Their behaviour must stay exactly the same.

Today ParagraphDialog2 fills its check-box and combo states from ElementProperties in two places. One is the initial load from paragraphPropValue. The other is the merge loop over childAttributes, which downgrades a state to 2 or NO_VALUE3 when children disagree. It also writes the East Asian alignment back through ElementProperties.o, both into newParagraphProps and into attrs. Most neighbouring calls already read well: getSpaceAfter, getLineSpacingRule, isSnapToGrid, isSuppressLineNumbers, getTextDirection. A cluster of them does not: wb, hb, ib, lb, jb, kb, mb, nb, ob and o. The only clue to what each one reads is the state variable it is compared with.

The fix is a rename in ElementProperties, and every caller follows it. In ElementProperties each body stays as it is. ob and o become a getter and setter for FONT_ALIGN_KEY, named after text alignment. The boolean readers are named for the paragraph setting each one governs: suppress auto hyphens, kinsoku, word wrap, top-line punctuation, overflow punctuation, auto space between East Asian and Latin text, auto space between East Asian text and numbers, and adjust right indent. I follow the is/get/set pattern the class already uses, so the dialog reads the same way all through. I keep the static helpers and add no wrapper or enum layer. The methods are plain accessors, and a second layer would only add more names.

Some key names fit their new method names poorly. wb reads BIDI_KEY and will be called isAdjustRightInd. ib reads NO_CHAR_WRAP_KEY with a default of true. Several others read NO_..._KEY constants with true defaults. Why these pairings are as they are is unclear to me. I am not touching any key or default here, because this must be a pure rename. If a mapping turns out to be wrong, that needs its own look and its own fix. Pb and Tc in the same load method stay cryptic for now. I don't yet know what they mean well enough to name them safely.

Before renaming I need to check that ElementProperties has no existing method with any of the new names and a matching signature. In particular, setTextAlignment(PropertyTable, int) must not clash with another overload. Also the matching setters next to each boolean reader must not already use these names with a different meaning. The old names are public static, so other classes in the project probably call them too. I need to search the whole project and update every caller, or the build breaks. A name that a reflection or string lookup could reach would fail quietly, so that search also needs a look.

In the dialog the updates are mechanical. Both o call sites become the setter. Every ob, hb, ib, lb, jb, kb, mb, nb and wb read in the merge loop and in the initial load becomes the matching new name. The Javadoc on asianAlignComboIndex points readers at ElementProperties.o, so it must name the new setter, or the reference goes stale.

Since behaviour must not move, a test should pin down the defaults and round trips through the renamed methods. The alignment getter returns 0 when FONT_ALIGN_KEY is absent, and setting an alignment then reading it returns the same value. The suppress-hyphens and top-line-punctuation readers default to false. The kinsoku, word-wrap, overflow, both auto-space and adjust-right-indent readers default to true. A dialog-level check should also show that a mix of children with differing values still turns the merged state to 2, or to NO_VALUE3 for alignment.